The daily OBS data list can show duplicate rows. If a new query starts before the previous one answers, for example after a quick pull-to-refresh or a date change, both replies are applied and both append their rows to the list. Only the reply to the most recent request should update the list, so that users see each record once.

The list query posts to NetApi.ObsQueryListItem through OkHttpUtils. The callback parses the body into an ObsListChildResultBean, and onResponse stops the swipe-refresh spinner and then processes the result, which appends rows. Nothing ties a reply to the request that produced it. When two requests overlap, each onResponse runs in turn and the rows get added twice. Cancelling the earlier call by tag would also work, but OkHttpUtils already passes an int id through to the callback. The simplest fix is a counter field that I increment on every request and attach with id(). In onResponse I drop any reply whose id is not the current counter value.

The spinner still has to stop for stale replies, so setRefreshing(false) stays ahead of the check. onError probably needs no guard because it does not append, though I should confirm that. A test should fire two queries back to back, let them answer in either order, and assert that only the later reply's rows appear, each one once.